Several test classes repeat the same scaffolding by hand. They capture standard output around a call, build an "Ok" button action event, and stub an applet inside an IconContainer. LibraryTest, UtilTest, ActivatorTest and WizardTest each carry their own copy. The copies can drift apart, and they bury what each test actually checks. I want this scaffolding written once, in the shared test helper class, and used from every test. No test's checks or expected output should change.

Today LibraryTest's smearPrintsItsLinesForAPlainWord swaps System.out for a PrintStream over a ByteArrayOutputStream, runs Smear.main, and restores stdout in a finally block. UtilTest's mail test does the same around MailTest.main. The MessageDialog test builds a new Event on a new Button("Ok") with ACTION_EVENT. ActivatorTest and WizardTest each declare a static button(label) helper, and each sets up an AppletStubApplet with UserName and RegSerialNum properties before wrapping the applet in an IconContainer. TestStub already holds shared helpers such as find, so it is the natural home. The other option is a base test class, but these tests live in different packages and have no common parent, so static methods fit better.

I'll add three static methods to TestStub. The first, button(label), returns the action event. The second, container(act, applet, userName), always uses "none" as the serial. The third, printedBy(Runnable), returns the captured text as a String and keeps the try/finally restore so stdout comes back even if the code throws. Smear.main and MailTest.main throw no checked exceptions in these calls, so a Runnable lambda works. In LibraryTest I import button statically, drop the now-unused Button, Event, Frame, ByteArrayOutputStream and PrintStream imports, and compare the returned String directly. The existing assertions, including the exact Smear output with line separators, must still pass unchanged.